The game has no automated coverage of its start-up path: the splash screen handing off to the main screen, and a new player being shown a riddle from the database. These need JVM tests so regressions in first launch, starting balances and tile generation get caught.

MainActivity reads the ads request configuration as `AdsManager.adRequestConfiguration` and the next riddle as `db.question`. That property syntax resolves when those types expose Java-style getters or Kotlin properties. As `AdsManager` and the database helper are probably being reworked in Kotlin with ordinary functions, so tests can drive them (the test sets `AdsManager.interstitial` directly), the synthetic properties go away. The call sites in `initRewardedAd` and the level-loading code then have to call `getAdRequestConfiguration()` and `getQuestion()`. I could declare them as Kotlin `val`s to leave the call sites alone. But `getQuestion()` runs a query and hands back a cursor each time, so a function says that more plainly than a property. How the cursor columns are read stays the same.

Other callers of either accessor still need a look. The tests should pin down that the splash opens `MainActivity` at three seconds and not at 2900 ms, and that it requests an interstitial. For a new player they should check level 1, 0 stars and 60 diamonds. They should also check one box per answer letter and 12 tiles that contain every letter of the answer.